When a user accepts the app update, the new package downloads silently in the background. The only feedback is a toast saying the download has started, so on a slow connection users cannot tell whether anything is happening. The download's percentage should be shown in a progress dialog while it runs, and once the package has arrived the installer should still open as it does today.

Right now UpdateService fetches the APK with OkHttp and copies the response body into a file in 8192-byte chunks. When the copy finishes it posts install(apk) to the main-thread handler. Nothing is reported during the copy. There is already a DownloadProgressDialog with a title, a progress bar and a percentage text, but nothing feeds it. The service and the dialog don't know about each other, so I'll use the existing RxBus to link them rather than binding to the service or using a broadcast. I'll define a public tag constant, DOWNLOAD_PROGRESS, on UpdateService so both sides use the same name.

Inside the loop I keep a running byte count and post (done * 100 / total) as an Integer. This happens only when contentLength() is positive, because the server may send no length (reported as -1), and dividing by zero must be avoided. The posting runs on the download thread. The dialog therefore probably needs to observe on the main thread, which RxSchedulers.compose() should provide, and it must unregister when dismissed. UpdateApkDialog also has to show the progress dialog when the download starts. A test should check that the dialog's percentage reaches "100%", the title reads "下载完成", and the install intent then fires with the package-archive type.